The MD5 checksum we attach to dispatched messages sometimes comes out one or more characters short. When the digest starts with a zero hex digit, that digit is dropped, so the value no longer matches what the hub computes and those messages are probably rejected. The checksum should always be the full 32-digit hex string.

In MessageDispatcher, the method builds an MD5 digest of the request. It wraps the bytes in a BigInteger with sign 1 so the value reads as positive, then calls toString(16). That gives the shortest hex form, so any leading zero hex digits are lost. A digest whose first byte is 0x0a loses one character and gives 31 instead of 32, and a leading zero byte loses more. The hub's md5 keeps those zeros, so the two strings disagree.

I'll keep the positive BigInteger and print it with String.format("%032x"), which pads it on the left with zeros to 32 digits. That is a one-line fix and avoids a hand-written byte-to-hex loop. The store-and-forward test should use a timestamp whose md5("babelten#" + timestamp) starts with a zero, so it checks the padded checksum. The current timestamp probably doesn't produce one, so it needs to change.